The hoops game code is hard to follow because many names say something other than what the code does. Fields called spawnX and spawnY hold the bounce sound id and its rate, not a spawn position. A method called sendResult installs the physics contact listener. Callbacks named for players being added or removed actually fire when a ball lands or passes the upper rim sensor. The ball's sound lookup is named getBackgroundId. These names should be renamed to match what they do, with no change in behaviour.

In HoopsView, the comment itself admits that spawnX and spawnY are only used as arguments for the bounce sound. They come from ball.getBackgroundId() and ball.getScale(), and HoopsContactListener passes them to app.sound.play when neither fixture is a sensor. In Ball, getBackgroundId returns Sfx.BEACH_BALL for category 700 and Sfx.BALL otherwise, so it is a sound lookup. sendResult only calls world.setContactListener. onPlayerAdded runs on contact with the ground and clears activeBall. onPlayerRemoved runs on the rimLeftMarker and sets touchedLeftRim. I plan to name each one for what it does: bounceSoundId and bounceSoundRate, installContactListener, onBallLanded, onBallPassedUpperSensor, and getBounceSoundId.

Renaming getBackgroundId affects every caller, so OutsideView, RoomView and FriendRoomView have to change with it. In FriendRoomView I will also rename ballKind to ballSoundId, since it only feeds playBounce. HoopsContactListener has to call the new view method names and read the renamed fields. Both fields are package-private, so a project-wide search for the old names should catch any caller I miss. touchedLeftRim keeps its name for now. Its meaning relative to the upper sensor probably needs another look later. Nothing about behaviour changes. A check should confirm that the build compiles, that bounce sounds still play with the same id and rate, and that landing and scoring trigger just as before.